Several local variables across the app have cryptic or misleading names: `res_json`, `ss`, `tempIntegert`, `resKson`. This makes the response-handling code harder to read and review. Give them descriptive, conventionally cased names so readers can tell what each one holds. Behavior must not change.

In LoginFragment, the geetest dialog callback parses the dialog's result string into a JSONObject named `res_json`. It then reads `geetest_challenge`, `geetest_validate` and `geetest_seccode` from it and passes them to `login`. A JSONException shows the failed dialog instead. The snake_case name breaks Java convention and says little, so I'll call it `resultJson`. The same kind of naming turns up elsewhere: `ss` for a response body and for an HTML amount string, `tempIntegert` for a tips-money string, and `resKson`/`errorKson` for JSON objects. Those get `body`, `amountHtml`, `tipsMoney`, `resultObj` and `errorObj`.

This is a pure rename. I'll keep the declare-then-assign form inside the try block and keep the catch handling as it is, rather than restructuring. Each variable is local to its method, so every use has to change together and nothing outside is affected. No new test is needed. A compile plus the existing login flow should confirm nothing moved.